The AdLoader interface exposes generic, storage-like method names such as load, prefetch, refresh, fetch, save, put, remove, isCached, hasKey and lookup. None of them says which ad format it serves, so callers cannot tell which method loads a banner, splash, native or full-screen ad. The interface should name each loading and readiness method after the ad format it handles, so that reward, splash and interstitial code reads clearly and stays consistent.

Right now AdLoader declares three slot-based loaders (load, prefetch, refresh) and four queries (isLoading, isCached, isExpired, lookup). Below the nested AdListener it adds a second group keyed by adId: isReady, hasKey, isValid, contains, fetch, save, put, which takes a needCheckAdLimit flag, then update and remove. These read like cache operations, not ad operations. A caller such as RewardAdLoader has to guess which one triggers a primary load and which a secondary load. I want every name to state its ad format: loadBanner, loadInterstitial, loadRewardedVideo, isBannerReady and so on. The status lookup becomes queryAdStatus(int req_id, String adCache). I'm keeping every parameter list exactly as it is, including the boolean on the splash loader, so only names move and no behaviour changes. Adding format-specific overloads next to the old names would only keep the ambiguity, so I'm replacing the old names outright.

Every implementer and caller has to follow the rename, and the compiler will flag each miss. RewardAdLoader already switches its fetch(4/5, ...) calls to queryAdStatus and its async loads to loadBannerSized and loadNativeAd. I still need to check the mapping against what each call actually loaded, because a wrong pairing compiles fine but silently loads the wrong format. A test should check that the primary and secondary codes still reach the same underlying load paths as before, and that queryAdStatus returns the same EcpmResult for a given req_id as lookup did.